When coverage is recalculated for an alignment whose earlier coverage file got a numbered name (because the plain name was already taken), a new file with a fresh number is created each time. The existing coverage file should be reused, so that repeated runs do not pile up orphaned .cov files.

The method builds a base name, adding the reference gene when there is one. It reuses the alignment's recorded coverage only when that value equals exactly base + ".cov". Otherwise it calls FileTools.findUniqueFile(base, ".cov"), which probably appends a numeric suffix like base_N.cov when the plain name exists. So once a coverage file was stored under a suffixed name, the exact comparison never matches it again. Every rerun then allocates yet another unique file instead of overwriting the previous one.

I'll read alignment.getCoverage() into a local and guard against null. I'll accept either the exact name or a name of the form base_<digits>.cov, and return the stored value. I'll quote the base with Pattern.quote, since sample or gene names may contain regex metacharacters such as dots. Tests should check that an exact match, a suffixed match, and a null or unrelated name each resolve correctly. The unrelated name is the case where another base's file must not be picked up.